The home-screen shortcut executor no longer builds against the current navigation APIs. The request-help page and web page now take different parameter names, and the shortcut target type has gained cases that the `when` does not cover. Shortcuts should keep opening request help and web pages as before. Clocking, hours-tracker-log, unknown and missing targets should stay silent no-ops rather than breaking compilation or crashing.

Today the executor switches over `Shortcut.Target` and ends with `.exhaustive`, listing only `null` as the no-op case. The sealed target type now also has `Clocking`, `HoursTrackerLog` and an `Unknown` subtype, so the `when` is no longer exhaustive. The request-help call still passes `navFunnelId` and builds `APIContext().initFunnel(source = ...)`, and the web call passes `trackingId` and `initialUrl`. Those names probably no longer match the destination pages, which now expect `topicId`, `screenId`, `typeMessage` and `url`.

I rename the arguments in place and keep the same values: the target id becomes the topic, and the home tracker's screen name becomes the screen id. I list the three new targets next to `null` under `Unit` instead of adding an `else`. That way the compiler still flags any future target. The target is already handled as nullable in the `when`, and `onShortcutSelected` in `HomeScreenCallbacks` now takes `Shortcut.Target?`, so the executor's own parameter probably needs a look to confirm it accepts null. A test should check that the request-help and web pages receive the right id, context and URL, and that the new targets trigger no navigation.